Pages opened in one UI test stay alive after it ends. Their pending backend work can still reply while the next test runs, which leaks state between tests and makes them flaky. Each test should leave no page behind that can take a late reply.

Right now dropCrashGuard is an ExternalResource that has only a before step. That step clears the crash guard's ThreadRunner callbacks from MainDispatcher. Nothing runs after the test. Any activity the test opened probably stays in ComposeActivityStack, with its viewModel and any in-flight backend request still attached. When that request finishes, the reply lands on a page from the previous test while the next one is pumping the looper. Tests share one host process, so the real end of a process never happens between them.

This rule is already applied to the tests, so the after step belongs here. It calls onDestroy on every activity, which mirrors what a process death would do. I copy the list with toList before iterating, because onDestroy probably removes the activity from the stack. I also update the KDoc. A test should check that after the rule finishes the stack is empty and no stale reply reaches a later test.